This module's EventTrackingConfiguration exposes application id, event logging, logging percentage and session id only through explicit get/set functions. Kotlin callers, such as the provider that builds the analytics configuration, cannot use ordinary property access, and the class behaves differently from the equivalent configuration classes in sibling modules. The four values should be readable and writable as normal Kotlin properties. Java callers must keep the same get/set methods, and behaviour must not change.

Right now the class wraps a shared commonConfiguration object. It has getApplicationId, getEventLogging, getEventLoggingPercentage and getSessionId, plus matching setters, and each one forwards straight to that object. Kotlin code therefore has to write getApplicationId() and setSessionId(...). The sibling configuration classes already use var properties that delegate the same way, and the providers probably read eventTrackingConfiguration.applicationId and similar in property style. I want to turn each getter/setter pair into a public var with a custom get and set that forward to commonConfiguration, keeping the existing types: String? for applicationId and sessionId, Boolean and Float for the other two. Nullability stays as it is, so the setters still accept null, unlike the Builder's non-null setters.

I can't keep the old functions next to the new properties. The property accessors compile to the same JVM signatures (getApplicationId, setApplicationId and so on), and Kotlin would reject that as a platform declaration clash. It also means Java callers see exactly the same methods as before, so the swap should be source- and binary-compatible for Java. Kotlin call sites that use the explicit function calls will need updating, and I should search the project for them. These properties sit in the class body, not the primary constructor, so they still don't take part in equals, and copies still share one mutable object. A test should check that property writes reach commonConfiguration and are visible through another copy, and that Java-style getX/setX calls still compile and work.